The logging API is being reworked across the app, and the debug screen still calls the old app-level logging entry point for its flush button and its "post" debug log. Both debug actions should keep working after the rework, so buffered logs can still be flushed on demand.

Right now DebugActivity imports app.logging.LogForest. One of its ActionItem2 entries (the one with an empty label) calls LogForest.flush(), and postDebugLog() calls LogForest.tag("post").log(""). Elsewhere the logging calls are moving to short method names, such as LogForest.d for debug and LogForest.e for errors. The app-level LogForest is probably no longer the right place for flush and tag(...).log as the debug screen uses them. I'll point this file at logging.Logger, which I expect to expose flush() and tag(...).log(...) with the same shape, so each call site only changes its receiver.

I'm not renaming these two calls to d/e. log("") is a plain tagged write and flush() has no short form, so the existing call shapes stay. The button label and the "post" tag stay as they are. I still need to grep for any other imports of app.logging.LogForest that rely on flush or log. A check should confirm that the flush action actually drains buffered logs and that postDebugLog writes an entry tagged "post".